In the gallery preview screen, tapping delete shows "Deleted Successfully" and navigates back whenever the file exists, even if the deletion actually fails. Users then think the file is gone when it is not. The success message and navigation should only happen after a real deletion.

In the delete click listener, the code checks previewFile?.exists(), calls previewFile?.delete() and throws away its Boolean result. It then unconditionally shows the "Deleted Successfully" toast and calls findNavController().navigateUp(). File.delete() returns false on failure, for example because of a permission or storage problem. In that case we falsely report success and leave the screen while the file is still there. The fix is to gate the toast and the navigateUp on delete() returning true. I keep the exists() check so the existing structure and comment stay coherent, and I update the comment to say "existed and was deleted".

The gA("GA_MYGALERY_PREVIEW_PAGE_DELETE") call stays outside both conditions, so the event is still logged either way, as the comment says. On failure the user simply stays on the preview. I'm not adding an error toast here. A test should cover two cases: a delete that fails causes no success toast and no navigation but still logs the event, and a successful delete does both.